The constant that sets how far a position advances after a long is written big-endian is referenced through an opaque class name that says nothing about its role. The helpers that write longs into byte arrays, such as LongBytesApply, should refer to it by a meaningful name. They must keep computing exactly the same positions and bytes, so the stepping logic is easier to read and check.

Right now LongBytesApply.impl unpacks [position, bytes] and writes v.number big-endian into bs at offset. It sets result[0] to position plus _25.value and hands [position + _25.value, bytes] on with extra. The comments explain that eight bytes are always written while the position moves by _25.value, and that name hides what the value is. The holder class in lux._2._176 is being given a descriptive name. So every reference here and in the sibling writers (LongBytesCopy, LongBytesRun, PutLongWriter, Stepper, Transition) has to switch together, along with the comments that mention it, or the package stops compiling. I am also dropping the @Override on reset(), the same way I do in the sibling classes. Whether Function declares reset in a form that the annotation matches still needs a look.

Behaviour must not change. The arithmetic stays (Long) position + (Long) the constant. Bytes are still written in place into the same array, and a short array still throws ArrayIndexOutOfBoundsException. A test should pin result[0] to position plus the constant, check the eight big-endian bytes at offset, and check that the returned array is the one passed in.